The video-list row callback interface is named FeedbackCallback, yet it carries video item clicks, menu clicks, delete and rename. Its rename-dialog method is called showDeleteDialog. These names mislead anyone wiring up list actions. The interface and that method should be named after what they do.

The interface in app.callbacks declares onVideoItemClick, onVideoMenuClick, onVideoDelete, showDeleteDialog and onVideoRename. None of these are about feedback, and showDeleteDialog appears to open the rename dialog. In this listener, the dialog's OK handler reads the text from the EditText. It then pulls the shared AppUtils.videoActionListener field. If that is non-null, it calls onVideoRename with the rating, context, text and video. The null check stays as it is, so the text is still dropped when no callback is set. The keyboard-hiding and dismiss behaviour is untouched.

I am renaming the interface to VideoActionCallback and showDeleteDialog to showRenameDialog. This is a pure rename with no signature changes. In this file that only touches the import and the local variable's type. I keep the local name feedbackCallback to limit churn. Everything typed against the interface has to follow. That includes the AppUtils field and the showVideoModifyDialog parameter, the view holders, VideoClickListener, FeedbackAlertClickListener and DebouncedClickListener. Any class implementing showDeleteDialog, probably an activity or fragment, still needs a look. No behaviour changes, so a successful compile plus the existing rename and delete flows are the check.